The undo state class branches everywhere on bare integers for the action type: 0 for painting, 4 for merge, 14 for a combined layer-and-selection draw, and so on. You can only read the constructors, the name builder and the undo and redo paths by memorising what each number means, and 13 is silently absent. Its parameters are also named poorly, such as a single-letter language handler. Please make this code readable without changing what any undo or redo does. It is hard to review, and a wrong number in one switch would go unnoticed.

Every switch in UndoState dispatches on `type` using literal integers, in set_name, in the three constructors that do not delegate, in do_reflective_undoredo, and in the undo and redo methods. Reading a case means cross-referencing the number with the translation key, for example 8 with "undo.lay_mixing" or 12 with a name built from the layer name and `set_pixels()`. The same number list is repeated in several places with different groupings, so a typo in one of them would compile and misbehave quietly.

I want each case label to name its action. The mapping follows from what each case does today: 0 is DRAW_ACTION, 1 ADD_LAYER_ACTION, 2 DELETE_LAYER_ACTION, 3 CLONE_LAYER_ACTION, 4 MERGE_LAYER_ACTION, 5 LAYER_VISIBILITY_ACTION, 6 LAYER_OPACITY_ACTION, 7 LAYER_ORDER_ACTION, 8 LAYER_MIX_TYPE_ACTION, 9 BACKGROUND_CHANGE_ACTION, 10 SELECT_DRAW_ACTION, 11 DESELECT_ACTION, 12 LAYER_MOVE_ACTION and 14 LAYERSEL_DRAW_ACTION. Java only accepts these as case labels if they are compile-time constant ints, so I still need to check where they are declared, or declare them as static final int with exactly these values. Callers probably pass the same numbers, so the values must not move. I am not turning the type into an enum. The constructors take `int typ`, and every call site would have to change. Constants keep the public signatures identical.

The fall-through structure has to survive the change. In the int-only constructor, a merge captures the lower layer and then falls into the draw, delete and layer-and-selection-draw group to clone the upper layer. In undo, a merge restores layerid - 1 and falls into the delete case. In both undo and redo, the selection branch breaks unless `type` is the combined draw, and otherwise falls into the pixel branch. I need to swap the labels without reordering any of these cases. The two `type != 14` checks become comparisons against LAYERSEL_DRAW_ACTION so the number disappears completely.

While I am here I will rename the LanguageHandler parameter from `a` to `lang` in set_name and all four constructors. I will also rename `side` to `dest` in the layer-order constructor, because the existing comment already calls it the position the layer holds after the move. The comment about "a side" near the end of the undo method should then say destination. The trailing-comment labels in getSize only repeat the field names, so I will drop them. The stray semicolon after set_name's switch can go too. The comment above the `set_name(lang)` call still lists the types as 1, 9, 10 and 11, and I will leave its wording alone. This matches the same kind of cleanup elsewhere: the UndoManager button calls are losing their redundant casts, and RasterEffects' getPixel is getting descriptive local names.

For edge cases, there is no case for 13, and I must not invent one. Default branches stay as they are, so an unknown type still gets no name suffix and captures nothing. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

A test should confirm that behaviour is unchanged. For every type, it should construct a state and check the resulting name, then undo and redo and compare layer pixels, selection pixels, the selection rectangle, visibility, opacity, mix type, background and layer order with the values before and after. Merge, delete and the combined draw matter most because they depend on fall-through. A separate check should assert that each constant equals its old literal value, so existing callers keep working.